When I tap add line on an entry and then cancel the line editor without filling anything in, an empty line (no account, no amounts) stays in the entry. Cancel should take that untouched blank line out again, so the entry comes back as it was. Lines that already hold data must stay. The same is wanted in the other entry-line editor.

Right now cancel in EntryItemFragment only hands mEntry back through openFragment("EntryFromEntryItem", ...). Add line has probably already put a blank EntryItem into the entry's item list and pointed Checked at it, so the blank line outlives the cancel. There is no marker for "this line was just added", and adding one would mean touching the add-line code too. So I judge by the item's own state: getAcc() is null and both getCDebit() and getCCredit() equal 0.0. I compare with Objects.equals because the amounts may be boxed. A null amount then does not count as blank. Cancel never copies the form into the object, so a line that already has an account is never removed. A line saved earlier that really is blank would be removed, and that seems acceptable.

One catch is that when Checked is negative, mEntryItem is never set, so the new check would throw on null. In that branch I give it a fresh EntryItem that is not added to the entry. The remove call then does nothing. remove(Object) matches by equals, so it is worth checking whether EntryItem overrides equals. It also needs a look whether a stale Checked index matters after the removal. CEntryItemFragment gets the same cancel logic. Tests should cover three cases: add line then cancel restores the item count, cancel on a line that has an account keeps it, and cancel with a negative Checked does not crash.